Calendar rows in the task list still depend on the old theme colour class under app.ui.theme. The rest of the UI is moving to the single colour palette that sits beside ZenlalinTheme in app.theme. Until this row content follows, it keeps the old class alive and leaves two colour models in use. Calendar rows should take the app.theme palette. The thin divider under each row should still use that palette's line colour, and nothing visible should change.

TagRowContent's kind-0 constructor takes a ThemeColors and stores it in `scope`. The calendar branch of `m` later casts `scope` back to ThemeColors and reads `line` for the 0.5f divider drawn after each TaskRow. I am switching the import, the constructor parameter, the class doc and that cast to ZenlalinColors. The constructor type and the cast have to change together. `scope` is a plain Object, so if I update only one of them the code still compiles but fails with a class cast error the first time a calendar row draws. Kinds 1 and other kinds store different types in that slot and never reach the cast, so they are unaffected.

I'm keeping `line` as the divider colour. I need to confirm that ZenlalinColors exposes a `line` field with the same meaning. ProjectRowContent is moving to the same palette. There, `colors.background` becomes `colors.sunken`, which suggests the new palette does not carry every old name. I also need to check every caller of the kind-0 constructor and make sure each one now passes ZenlalinColors. ProjectRowContent additionally switches its count lookup from `projectEntity.id` to `projectEntity.projectId`.

While I'm in `m`, I'm also fixing the local `unit`. It is declared as `z_2` but holds `z_2.a`, and it is probably meant to be typed as kotlin.Unit. A test should build calendar rows from a ZenlalinColors instance. It should check that each row is followed by a divider in that palette's line colour, and that no cast error occurs on the kind-0 path.